The executor fields in the file scanner and app bootstrap have names like `je`, `sdkHelper`, `appServices`, `tracker` and `executor`. These hide which one runs work off the UI thread and which posts to the main thread. The goal is the same behavior with names that make that split obvious and keep UI updates on the main thread.

Today `FileScanner` holds two collaborators: `tracker`, typed as the unclear `je`, and `executor`, which is actually the `TaskQueue` that posts steps to the main-thread Handler. In `MediaScanTask` step 0, the code calls `s.executor.submit` for the follow-up `MediaScanTask` steps 1 and 2 and for each scanned result wrapped in `n0_2`. That name reads as a background pool, but those runnables go to the main thread. Meanwhile `scanner.tracker.f(scanTask)` starts the scan on the real background worker. The names are inverted relative to what happens, which invites someone to push blocking I/O onto the UI thread.

I am renaming the fields rather than adding a wrapper. The fields become `background` (a `BackgroundExecutor` replacing `je`) and `mainThread`. Each `executor.submit` becomes `mainThread.submit`, with no change in dispatch. The App statics, `FileScanner`'s constructor, `MainActivity`, `DialogButtonListener` and the `TaskQueue` doc comment have to follow. Other users of `App.sdkHelper` probably still need a sweep. A test should pin down that step 0 runs via `background.execute` and that steps 1 and 2 and the scan results arrive through `mainThread`, in the same order as before.